The Robolectric tests in AppTest each carry their own scaffolding. There is an @After method that stops Koin, and there is a hand-written loop that idles the main looper, polls the view model's LiveData and sleeps between tries. When that loop gives up, the failure is an unexplained null dereference, not a clear timeout. More tests, including ones that take screenshots, are coming and will need the same Koin cleanup and wait-for-condition behaviour. I want this shared and reusable, and I want a wait that runs too long to fail with a readable message.

Right now AppTest stops Koin in an @After tearDown, because Robolectric creates a new App for every test and that App starts Koin again. The verses test calls loadVersesBySura(2). It then loops up to 200 times, and each pass idles the main looper, casts versesLiveData.value to VersesLoaded, breaks if that worked, and otherwise sleeps 10 ms. If the loop never succeeds, `loaded!!` throws an NPE that says nothing about what went wrong. The test also has to import Looper, shadowOf and stopKoin just for this plumbing.

I'm moving both concerns into a small shared testsupport package. AppRule is a TestWatcher that calls stopKoin in finished(), and AppTest uses it through @get:Rule in place of @After. idleUntil takes a condition and a millisecond timeout that defaults to 5000. It idles the main looper, returns as soon as the condition holds, and otherwise checks the deadline and sleeps 10 ms. When the deadline passes, it fails with "condition not met in … ms". Basing the limit on wall-clock time keeps the bound honest even if idle() itself is slow. Background work on Dispatchers.IO can still make progress during the sleeps. I'm putting saveScreenshot in the same file so the upcoming screenshot tests can use it too.

Once idleUntil returns, the test reads the value and casts it directly. A bad cast there would point to a real bug, not a timeout. The assertion still checks that the verse texts are "x" and "y". The other tests in this class keep using the koin getter unchanged. Other test classes that stop Koin by hand probably should switch to AppRule as well, and that still needs a look.